On the full-size image screen, the picture goes blank whenever the downloaded file cannot be decoded. This happens, for example, when the download fails or the file is missing. The image view should keep whatever it was already showing in that case. The download helper should also stop leaking its input and output streams, and it should record I/O failures instead of silently discarding them.

In onPostExecute, the code hides the progress bar and clears profilePic with setImageBitmap(null) before it tries to decode the file. It then decodes the file under the wave directory with inSampleSize 2 and sets the result. BitmapFactory.decodeFile returns null rather than throwing when the file is absent or corrupt, so a failed load leaves the view empty. I'll decode first, and only when bmp is non-null will I clear the view and set the new bitmap. This keeps the previous image on failure and still hides the progress bar. A surrounding try/catch doesn't help here, because no exception is thrown.

In the download method, bis is never closed, and fos is closed only on the success path. The catch on IOException is also empty. I'll close bis in a finally block around the read loop and fos in a finally block around the write, and print the stack trace in the catch. The order stays the same: buffer everything, then open the file, so a read failure still leaves no partial file. A test should check that a missing or undecodable file leaves the existing image in place, and that the streams are closed when a read throws.